The I/O thread stops for good when a handler throws while a selected key is being processed, and every session on it stalls. Separately, when the socket accepts zero bytes of a pending write, that write is not treated as unfinished. Both should keep connections working.

In the selector loop, each key is removed from the selected set and then passed straight to process(selectionKey). A RuntimeException from a handler therefore escapes the loop and probably ends the processor thread. That one failure takes down every other session. I want to catch RuntimeException around that single call, log it with Log.w under TAG, and keep looping. I don't want to wrap the whole loop body, because I only mean to absorb per-key handler failures. The existing iterator.remove() before the call already keeps a bad key out of the selected set.

In the flush loop, the unfinished-write check requires localWrittenBytes > 0 as well as currentWrite.hasRemaining(). When writeBuffer returns 0 because the socket buffer is full, the condition is false. Control falls through to writeCount++ even though nothing was sent. No write interest is registered either. The check should rest on hasRemaining() alone.

I also want to return there rather than break. The code after the loop still needs a look, but it probably undoes or skips the write-interest state that was just set. A test should stub writeBuffer to return 0 with data left. It should then check that write interest is on and writeCount does not grow. A second test should have process throw and check that later keys are still handled.